URL parameters containing non-ASCII text, such as accented letters, CJK or emoji, are percent-encoded incorrectly today. They should be encoded as their UTF-8 bytes so that servers decode them back to the original text. Plain ASCII parameters should encode exactly as they do now.

Right now `encode` walks the string's UTF-16 chars and percent-encodes any char that `isUnsafe` flags, writing `toHex(ch / 16)` and presumably the low nibble next. That only works when the char fits in one byte. For anything above 255, `ch / 16` goes past 15 and the output is no longer a valid two-digit escape. For chars from 128 to 255 it emits a single Latin-1 byte, not UTF-8. There is also an off-by-one: the check is `ch > 128`, so char 128 itself is passed through unencoded.

I'll iterate over `input.getBytes(StandardCharsets.UTF_8)` and mask each byte with `0xFF` into a char. That way every value is 0 to 255 and the existing hex-emitting code stays valid. Changing the threshold to `> 127` then marks every non-ASCII byte as unsafe. Surrogate pairs are handled for free, because the encoder produces the 4-byte sequence.

A test should pin down these cases:
- "é" encodes as the two escaped bytes C3 and A9.
- U+0080 encodes as C2 80.
- An emoji encodes as four escapes.
- ASCII such as space, `&` and letters encodes exactly as before.